The startup task classes that invoke recorder methods pass arguments wrapped in casts that are redundant. An ArrayList is cast to List, a HashMap to Map, an Object[] to Object[]. These casts clutter the code and force imports that serve no other purpose. The wanted outcome is cleaner startup tasks whose behaviour is unchanged.

In the openSocket task, `list` is declared as an ArrayList and then handed to `recorder.startServer` as `(List) list`. ArrayList already implements List, so the cast only widens the reference and does nothing at runtime. The `java.util.List` import exists solely for that cast. Other tasks have the same habit: a HashMap cast to Map for `configureVertx`, `((Collection) filters).add(...)`, and `deploy_0(context, (Object[]) instances)` on something that is already an Object[]. I'm dropping those casts and the imports that become unused. Casts on values fetched through `context.getValue` are different, because they narrow Object to Supplier or ShutdownContext, so they stay.

The main edge case is overload resolution. If a recorder method had overloads that were told apart by these casts, removing a cast could change which method gets called. That is worth a quick check. In a few tasks I also rename variables to `detectors` and `listeners` so they read better. A test should confirm that the startup tasks still compile and that the application boots with the same arguments as before.